The content lambda for our filled text field declares two of its fields with the wrong types: the transformer is typed as keyboard options and the container shape as a text-style holder. Callers' real values don't fit, so the field's container (background and indicator line) can't get its shape. The declared types should match what is actually passed.

ComposeContent stores label, enabled, visible, a TextShape, three ComposableLambdas, a ColorScheme and two more values. Today `modifier` is declared as KeyboardOptions and `textStyle` as TextStyleHolder, and the constructor takes them as those types. The values really are a TextTransformer and a Shape. The container lambda in ContentLambda now takes enabled, the TextShape interaction source, the ColorScheme and a Shape. ComposeContent already holds the first three, so it only needs the shape typed as Shape to build that container. Casting at the use site would hide the mismatch and fail at run time, so I retype the fields and constructor parameters instead.

I keep the field and parameter names, even though `modifier` and `textStyle` no longer describe what they hold. Renaming them would mean touching every reader. Every place that constructs ComposeContent, and the body that reads these fields, still needs a look so they pass and use the new types. A test should compose the filled field with enabled both true and false. It should confirm the indicator container gets the given shape and colours, with no cast failure.